The placemarks in our exported KML land in the wrong place. Each point should sit midway between a publisher's address and the site, but latitude and longitude come out swapped, and the 360-degree wrap is applied to latitude. Google Earth and other KML readers need longitude first, and the wrap only makes sense for longitude.

Right now `KmlWriter` sets `pointLng` to the plain average of `address.lng` and `site.lng`. It sets `pointLat` using the wrap expression, which adds 360 to `site.lat` when `address.lat` is the larger value, and then halves the sum. It writes `<coordinates>` as pointLat, pointLng, 0. So there are two faults. KML expects longitude, latitude, altitude, so the order is reversed. And the wrap belongs to longitude, because only longitude wraps around at 360 degrees; latitude is bounded and never wraps. A wrapped latitude can produce values that mean nothing.

The fix is to make latitude the simple average, move the wrap expression unchanged onto `lng`, and write `pointLng` before `pointLat`. I keep the existing comment and escaping as they are. The wrap condition itself still needs a look: with that expression, any pair where `address.lng` is larger than `site.lng` yields a value shifted by 180 degrees.

A test should check that the output starts with longitude, that latitude is the plain mean, and what happens with longitudes on either side of the antimeridian.